LimitStatus's private constructor takes parameters named i, i2 and str, so the class comment has to explain what each one means, and the static block comment refers to "index i". I want the names to say what the values are, so the constructor reads clearly and the comments match it. Behaviour must stay exactly the same.

Today the constructor stores the instance into valuesByOrdinal at slot i, puts i2 into intValue (which value() returns), and assigns str to description. Those names carry no meaning. The Javadoc exists mainly to explain them, and the static block comment repeats "index i". I'm renaming them to ordinal, value and description. Because description shadows the field, the assignment has to stay explicitly qualified with this. I'm leaving the redundant new String() assignment alone, since this is a naming-only pass and dropping it is a separate cleanup.

The comments get updated to use the new names: "at index ordinal" in the static block, and "ordinal is the slot… value is the number value() returns" in the Javadoc. The note that a sixth constant needs a larger array still holds because the array stays at length 5. Nothing observable changes. A quick check would confirm that each of the five constants still comes back from valuesByOrdinal at its ordinal, with the same value() and toString() as before.